The shared OpenSearch test host writes its own config file into the data directory before starting the server. That skips the setup path a real administrator uses. The host should start from a bare data directory and get OpenSearch set up only through the configuration service, so every test that uses it also proves that path.

Today the host's one-time start (guarded by `started`) creates a temp directory and writes a `config.cfg` with `SearchIndexerEngineName=OPENSEARCH`, `IDC_Name=idc` and `OpenSearchSecured=false`. It then starts `IdcServer` on that directory and runs `OS_SAVE_CONFIG_STATUS` with the local port, `OS_CERT_TYPE=PUBLIC` and `OS_AUTH_TYPE=NONE`, asserting `osConfigUpdateSuccess` is "1". The hand-written file hides whether that service call alone leaves the server ready. I will drop the seeding and pass a fresh empty temp directory straight to `IdcServer.start`. The `Path` import then goes unused.

I still need to confirm that saving the configuration, or the component's defaults, selects the OpenSearch engine. I also need to confirm that the default instance name gives the index names the search, indexer and filter tests expect, such as the `active() + "_public"` lookups. Those suites all call `OpenSearchTestHost.start()` first and are the real check: check-in, search and rebuild should pass without any pre-seeded config.